The brush panel presenter is out of step with the reworked shared list-item and brush-panel APIs. BindableItem now takes model and item types as generic parameters and exposes its activity as a property. The brush panel helper no longer hands out an interactor. The texture chooser fragment is created differently. The presenter needs to use these current entry points so the brush panel builds and behaves as before: loading data, listing brushes, handling effect-set unlocks and showing the texture chooser.

Right now the presenter calls BrushPanelHelper.loadData() when it sets up. It subscribes to BrushPanelHelper.interactor.brushData() and interactor.effectSetUnlocks(), and it builds the texture chooser with TextureChooserFragment.newInstance(). When the data updates it calls setActivity(activity) on each BindableItem. The shared item base now works differently. GifListItem and ProcessListItem pass three type arguments to BindableItem, assign this.activity, and override getLayoutRes() in place of a layoutId property. TextureChooserFragment already assigns it.activity and reads item.model. So setActivity is gone, and the presenter will probably stop compiling along with the helper's interactor surface.

I am switching the presenter to the helper's own methods: requestUpdate() to start loading, observeItems() for the brush list, and observeEffectSetOpen() for unlock clicks. I am not reaching through an interactor, because that keeps the presenter off the helper's internals. The fragment is built through create(). I assign activity as a property on each item, the same way the other item users now do. The schedulers stay as they are. The brush stream is observed on the main thread, and the unlock stream has no observeOn, so behaviour should not move. I still need to check whether observeEffectSetOpen emits on the main thread.

One edge case is ordering. Items must have their activity set before adapter.set(items), because holder creation needs one, and the forEach runs before that call, so this holds. A test should confirm that the brush panel fills after requestUpdate, that every item has its activity before binding, and that an effect-set open event still reaches onEffectSetUnlockClick.